Opening a private chat from the fans list with a fan who has no nickname does not work reliably. After the IM login, the app should look up that fan's name and open the chat. Failed lookups should also log their error code.

Today `users`, the id list for the nickname lookup that runs after the IM login, is filled only on the offline-push path with the single sender. When the chat is started normally, as the fans list does through `startP2P`, `mChatInfo` arrives and is checked. If it is null we go to the splash and return, but `users` is never set. When the post-login path then calls `getUsersInfo(users, ...)`, it probably gets a null list, so the chat for a fan with an empty name likely never opens or fails.

I'll fill `users` right after the `mChatInfo` null check, using `mChatInfo.getId()`, the one peer of this chat. Setting it there, next to where the chat info is validated, matches how the offline path prepares it, and the early return already covers a missing `mChatInfo`. I'm reworking the field comment to match. The `onError` log also drops the code, so I'll include it. In the test, `chatWithAFan` needs a name parameter, and a new test should pin down that a fan with an empty nickname still gets a chat that opens.